The custom-data helpers wrap every GsonUtil.fromJson call in an explicit cast to the requested bean type, such as DumpImgsBean or LorraDexCustomDataBean. Those casts are redundant noise, and they can hide type mistakes. We want these call sites to read without casts while keeping the parsing behaviour and the null handling exactly as they are.

In this helper, parseCustomDataBean reads the JSON text for fileName and parses it with GsonUtil.fromJson into a LorraDexCustomDataBean. parseDumpImageJson does the same for a DumpImgsBean. Both results are cast to the bean type. The casts are redundant only if fromJson is generic and returns the type of the Class argument. Sibling call sites are moving to uncast assignments too, including the ThreeDimensional helpers and the render-edit classes, and that suggests it does, or soon will. I still need to check GsonUtil's signature, since any remaining call sites that assign to the wrong type would break once it returns T. I'm not weakening the checks anywhere else. I'm just dropping the casts at the two call sites here, the same way they are being dropped elsewhere.

Runtime behaviour should not change. A null result from fromJson still reaches the same null checks: the service filter in parseCustomDataBean and the log call when dumpImgsBean is null. The erased generic cast is inserted by the compiler in the same spot. A quick test can parse valid JSON, malformed JSON and null JSON for both beans, and check the same objects and nulls come back as before.